The trainer screens work, but the shared base class and both game modes are hard to read because the field names say the opposite of what they hold. "mode" counts hits, "offset" counts misses, "startTime" is a seconds counter that counts up in practice and down in level mode, and "running" is true when input and the clock are stopped. The level table's flag decides whether string labels show, yet it is called useMode. I want every name to match its meaning, with behaviour left exactly as it is, so that the next feature does not start from a misreading.

The abstract TrainerCanvas holds the state that both PracticeMode and LevelMode use, and most of its names mislead. boardX and boardY are the string and fret that prepareRound picks and that newRound passes to tuning.pitchClass. selectedCell is the button that holds the right answer, the one lit as correct after a miss. controlPanel is the FretboardView. mode and offset are the hit and miss counters, and startTime is a plain count of seconds. In LevelMode, startLevel even needs a comment to explain that mode counts hits toward goalHits and offset counts misses. That is a sign the names are wrong.

The worst is running. The constructor sets it to true. onCellSelected calls setRunning(true) "to prevent input while we are still checking the answer". The run loop only ticks the clock when isRunning() is false. So the flag means paused, and I rename it to paused, with setPaused and isPaused. I keep the contract that the setter returns the prior state, because showMessage depends on it. It stores that value and restores it at the end, so a message shown while already paused does not resume the game. I rename wasRunning to wasPaused and reword the comment to match. Flipping the flag's meaning would have forced me to negate every call site, and a single missed site would invert the clock. So the calls stay put, and only the names around them change.

In LevelMode, Level.useMode controls one thing: whether startLevel passes the helper mode or 0 to setMode, and its own javadoc says false hides the string labels. I call it showLabels, and the local mOption becomes labels. The LEVELS table comment that lists the fields read gets the new name too. I leave the fallback of helperMode 0 to 1 and the true/false values in the table alone. The timer drawing, the "Time Bonus" text, the +10/−5 scoring and the hitCount == goalHits check all keep their logic under the new names.

In the constructor, the NoteButton key argument of 49 + grid reads better as '1' + grid. Char plus int promotes to int, so the values stay 49 to 57 in row order, as the comment says. That is a clarity change, not a behaviour change. I also reword the sizeChanged comment, since "panel" no longer names anything.

Other code reaches these fields directly. PracticeMode's prepareRound, onCellSelected and start need the same renames, and I can drop its comment that explains what mode and offset mean, since the names now say it. Its updateState probably reads the counters and the seconds too, so it needs a look. TrainerTest reads selectedCell, mode, offset, startTime, boardX and boardY by name, and it fetches cells by reflection. Every protected field that a subclass or test touches must be caught, and a full build will surface any I miss.

The tests should show that nothing moved. After one correct answer, hitCount is 1 and the hit colour showed. After one wrong answer, missCount is 1 and both red and the correct-cell colour showed. The clock advances seconds above zero while practiceSeconds grows. Over many rounds, pitchClass(targetString, targetFret) still equals targetValue. Updating those assertions to the new names, and seeing them pass unchanged otherwise, is the check I want.